Passing a ZZSHModel to another screen or saving it with Java serialization fails with a NotSerializableException. The outer class is Serializable, but its nested module, model and course-type data is not. The whole object graph needs to serialize so the data survives these hand-offs.

ZZSHModel declares Serializable, but its inner classes ModuleList, Model and Model's nested Typelist do not. Java serialization walks every non-transient field. When it meets a ModuleList, Model or Typelist instance it throws NotSerializableException, so marking only the outer class gives no real guarantee. These are non-static inner classes, so each instance also holds an implicit reference to its enclosing instance. That reference is probably fine here, since ZZSHModel and Model are themselves Serializable once Model is marked.

The smallest fix is to have all three inner classes implement Serializable. Converting them to static nested classes would be cleaner, but it would change how callers and any JSON mapping create them, and that still needs a look. Their fields are Strings and ArrayLists of Typelist, which serialize without extra work. A test should round-trip a populated ZZSHModel, including typelist and albumList entries, through ObjectOutputStream and ObjectInputStream, then check the fields match.